The list adapters contain leftover view-binding code: one adapter looks up a binding and throws the result away, and several others cast a binding that is already of the right type. This produces compiler warnings and noise. The adapters should obtain their bindings cleanly while behaving exactly as before.

In VideoAdapter.convert, the call holder.itemView.getBinding(ItemVideoBinding::class.java) is made and its result is discarded. The binding actually used comes from holder.binding cast to ItemVideoBinding, and it fills viewName with item.displayName. The stray lookup is dead code, and it is the only reason the com.dylanc.viewbinding.getBinding import is there, so I am removing both. I am keeping the holder.binding cast rather than switching VideoAdapter to getBinding. The cast already works, and touching it would mean changing something that does not need changing. I do still need to confirm that getBinding has no side effect convert depends on. It probably just returns a binding cached on the view, so dropping the call should not matter, but I should check that.

In the audio, multiple-audio, VIP and rate adapters, getBinding appears to already return the requested binding type. That makes the trailing as casts redundant, so I am dropping them and leaving the binding calls themselves as they are. A check should confirm that every adapter still compiles without cast warnings and that video items still show their display names.